The upload-3D-model row in the mandatory items list has no binding handles for its upload title text, its info strip, or its sample-image area. Because of that, the adapter cannot set the "upload a 3D model" title with its red required asterisk. A sample tap cannot be hooked up either. Both should work.

MandatoryItemUploadModalsBinding today exposes only placeholderView, recyclerView and rootLayout (and possibly more fields outside what I'm checking). MandatoryAdapter's model-upload branch is moving off names like tvTitle and rvFiles. It sets the grid's layout manager and adapter on binding.recyclerView, and it puts the HTML title into binding.uploadDocText. That field doesn't exist on this binding yet. The info strip and the sample area are likely to be reached the same way, probably to attach a sample-image popup listener. So I'm adding public final fields uploadDocText, uploadInfoLinear and sampleView, and assigning them in the constructor. That keeps the adapter code typed, so it avoids findViewById calls against the row layout.

I still need to check that the constructor's parameter list carries those three views. Whatever creates this binding must pass them in the right order, and the row layout must contain matching view ids and types: a TextView, a LinearLayout and a RelativeLayout. A test should inflate the row and bind a model-upload item. It should then assert that the three fields are non-null and that uploadDocText shows the 3D-model title with the asterisk.